The permission flags on ScheduleAuthority are named as if they grant editing (canEditDetails, canEditAttendees, canEditSchedule, and others), but each one is true when the user is restricted. Callers end up writing things like `isEnabled = !authority.canEditDetails`, which reads as "enabled when you cannot edit". This inversion is confusing and invites bugs whenever someone adds a new check. The flags should be renamed so that their names match what they mean, and every caller should read correctly. No behaviour should change.

In ScheduleAuthority, canEditDetails, canEditSchedule, canEditAlarm, canEditRepeat and canEditAll all return hasAnyAccess. That property is true when the user is an invitee, when the schedule is private and not theirs, or when the calendar is read-only. So each of these flags is really a restriction. The same holds for the others. canEditAttendees is read-only-or-private for external calendars and private-only otherwise. canEditCalendar and canEditOrOwn are read-only-or-private. canEditExternal adds the external check on top of that. Call sites negate these flags to get "enabled", for example in the memo, color and sticker mappers, and that hides what the logic is doing. The comments in BindCalendarUseCase ("If the new calendar hides invitees…") and the doc on ScheduleUiData.isReadOnly show that people already have to translate the names in their heads.

I'll rename each flag to an is…EditRestricted form. canEditAll becomes isEditRestricted. canEditOrOwn becomes isReadOnlyOrNotOwner, because it is literally that disjunction. I thought about flipping the semantics so the canEdit names are correct, but that means changing every getter and every negation at once, and a missed negation would silently invert a permission. A pure rename keeps every boolean expression the same and moves the meaning into the name. canRespond, canShare and canMove also return hasAnyAccess and are probably inverted as well. I'm leaving them for now so this change stays contained, but they need a look later.

Every reference has to change with this file: the UI-state mappers, BindCalendarUseCase, BindAppointmentTypeUseCase, IsHideInviteeViewUseCase and ScheduleUiData. The isReadOnly doc there needs rewording too. Tests should check that each renamed flag returns the same value as before across invitee, private-not-owner, read-only and external combinations. That matters most for the external branch of isAttendeesEditRestricted.